Several click, cancel and load listeners in the app.location package open with boilerplate. They copy their own fields into locals and then run Intrinsics null checks on them, with messages like "$holder", "this$0" or "instance.getString(resId)". The checks tell us nothing, since a field can't be a null parameter of the method. They also clutter the Java and tie these classes to kotlin.jvm.internal for no reason. I want ColorPickerClickListener and its siblings to read as plain Java while behaving exactly as they do now.

In ColorPickerClickListener.onClick the code copies this.holder into a local RecyclerView.ViewHolder, checks that it isn't null, and pulls the Context from holder.itemView. It also checks the context and the two strings from appInstance.getString, and copies this.view and this.color into locals before using them. None of this changes what the method does. The only effect is that an NPE could come from the check instead of from the first use. I'll drop the copies and the checks and let the code read the fields directly: holder, view and color. Because the local ViewHolder goes away, the RecyclerView import is no longer needed. Intrinsics itself stays in use, because the AppInstance.instance guard still calls throwUninitializedPropertyAccessException, and I'm keeping those guards as they are.

The same cleanup applies to the sibling listeners: TextSizeClickListener, QuietSoundListener, TextSizeSaveListener, TextSizeCancelListener, ChoiceClickListener and ActionClickListener. Where a file no longer uses Intrinsics, its import goes. ActionClickListener also has a leftover fragmentManager.getClass() and an isAddToBackStackAllowed guard in front of addToBackStack, and I'll take both out. I should confirm that dropping that guard is acceptable for this transaction. A test should check that the color dialog still opens with OK and Cancel buttons, and that cancelling still restores the original color. For text size, a test should check that picking a choice updates the shared IntRef, and that save and cancel still read the value from it.